The offers history screen and its sibling fragments don't build and are hard to maintain. They set the screen title through calls that don't agree with each other. Their network code calls builder and response methods with unclear one-letter names. Each screen hard-codes its own backend base address, and these differ between screens. The history screen should fetch the user's offer history from the shared backend, authenticate the same way the other screens do, and show "History" in the title bar.

Right now OffersHistoryFragment calls setScreenTitle on ActivityMain, while DailyRewardFragment calls setScreenName and EnterCodeFragment also uses setScreenTitle. ActivityMain is being written fresh, so I'll give it one method, setToolbarTitle, and point every fragment at it. The history request builds its URL from a literal base string that differs from DailyRewardFragment's. The auth header comes from AppUtils.getAuthorization. The OkHttp builder is driven through a/b/c/f calls whose meaning I can only infer. I'll switch to the named OkHttp API. That gives a builder with connectTimeout, writeTimeout and readTimeout, each one minute as the values read today. Then I build the client, call execute, and read body().string() for the response. The base URL moves to AppUtils.API_URL, keeping the "/easyearn/api/v1/user/<walletid>/offershistory" path, and the token comes from AppUtils.getAuthToken. That's the same helper the new settings load in ActivityMain uses.

I could patch only the title call and leave the other screens alone. But EnterCodeFragment and DailyRewardFragment have the same pattern, and API_URL only helps if every caller uses it, so I'll change them all together. The existing catch of Exception stays. A null body would still land in that catch. A test should check the request: the full URL with the stored walletid, an X-Authorization header with the token, and that the title is set to "History" when the fragment starts.